The shared app utilities refer to the date-time and logging libraries through short, unclear names such as b_2, g, e.a.a_2 and org.joda.time.e.b_2. This makes the code hard to read, review and change, and other classes that call roundUpToInterval or use the shared formatter have to deal with the same names. The utilities should use the libraries' real public types and methods. Rounding, validation and the currency-symbol lookup should behave exactly as they do now.

Right now roundUpToInterval accepts only minute values that divide 60 and throws IllegalArgumentException for anything else. It works out the start of the day, measures the elapsed milliseconds into a double, and adds the ceiling of elapsed minutes divided by the interval, times the interval. All of this goes through opaque calls like value.n_().d(), new g(...).a() and startOfDay.b(...). The formatter field and the missing-stores warning in the currency lookup use the same kind of names. Nobody can tell what these calls do without looking them up, and that is the whole problem.

I'm mapping each call to the Joda-Time or Timber API it stands for. The value type becomes DateTime. Start of day becomes toLocalDate().toDateTimeAtStartOfDay(). The elapsed time becomes a Duration read with getMillis(), and the addition becomes plusMinutes. The formatter becomes a DateTimeFormatter built from DateTimeFormat.shortTime(), and the warning becomes a Timber.i call. I'm leaving the arithmetic alone: the double division, the Math.ceil, the int cast and the guard condition all stay as they are. The goal is readable code, not a change in behaviour, so rewriting the logic to use some other rounding helper would be out of scope. The public signature changes type names, so every caller has to use DateTime as well. Store.isOpenAt and getTimeTableFor, plus the order time screen's formatters, need the same treatment. Other call sites probably do too and still need a look.

Tests should pin down the rounding cases described in the comments. With minutes=15, 607.5 elapsed minutes rounds to 615, exactly 600 stays at 600, and a 30-second remainder after 600 moves up to 615. Passing 7 or 0 must still throw. A check that the formatter produces short-time output, and that a profile without stores still returns the default symbol, would round this out.